The home goods list loads product thumbnails through an in-house image-loading wrapper. That wrapper is being retired in favor of using Glide directly across the app. The list should keep showing thumbnails, with the same empty-state placeholder while loading and when a load fails.

Right now HomeGoodsAdapter builds its thumbnail request with ImageLoader.with(context). It then chains load on the URL built from the images host plus getGoodsSamllImgUrl, and sets placeholder and error, both to R.mipmap.ic_empty. The same effort is moving other call sites onto well-known libraries. The presenter that showed toasts through an unclear helper is switching to ToastUtils, for example. Here the natural move is to call Glide directly, since the fluent chain (with, load, placeholder, error) already matches Glide's request API. The rest of the chain should carry over unchanged. I still need to check the call that ends the chain in the rest of the adapter. It probably targets the RoundedImageView, which Glide's into should accept.

Only the import and the entry point need to change in this file. I'll leave one thing alone: bean can be null when items is null, and the code still calls bean.getGoodsSamllImgUrl() without a check. That is existing behavior, not part of this swap. A check should confirm that thumbnails still appear in the home list. It should also confirm that ic_empty shows while loading and when a load fails.